On the splash screen, the enterprise availability check can run more than once during a single startup. Each run re-configures data and may start the next screen again. It should run only once per splash session, so users see one clean transition with no duplicate launches.

The activity already tracks its startup stages with one-shot booleans such as isStageDownloadEnterpriseArrived, isStageLoginArrived and isStageOpenEnterpriseCatalogArrived. checkEnterpriseAvailability has no such guard. It calls configData and then builds an Intent, probably to launch the next activity. If the method is entered twice, for example from both an API callback and an environment check, or from repeated callbacks, that work happens twice. I add a matching flag for this stage. The method returns early when the flag is already set and sets it before doing anything else. That follows the existing pattern and avoids a heavier scheme such as a state enum or a cancellation token.

One edge case matters: the flag is set before configData runs, so a failure after that point cannot retry within the same instance. That may be acceptable, but I still need to check whether any retry path expects to call this method again. The flag is an instance field, so a recreated activity starts with it false. A test should invoke the method twice and assert that configData and the activity launch each happen once.